Some helper names in StringUtil say nothing about what the helpers do, and one is misspelled. changeNumber only copies the data part out of a frame. dataPackedConvert2 unpacks interleaved 16-bit ECG samples. getBitVale has a typo. Readers of the BLE data handling code have to open the helpers to learn what they do. The helpers should get clear, correctly spelled names, and their behaviour must not change.

In DataHandleThread, ECG packets whose type byte is 0x01 go through StringUtil.changeNumber, which takes the data slice frame[4..4+len) with len read from frame[3]. That slice then goes to dataPackedConvert2 with one lead, which splits it into lists of little-endian signed 16-bit samples, one list per lead. The lead-state branch uses getBitVale to read bits 0 and 1 of the low byte and turn them into the RA and LA electrode values. None of these names tells the reader what the method does. I will rename them to frameData, unpackSamples and getBitValue and leave their bodies exactly as they are. I am choosing a plain rename over keeping the old names as deprecated wrappers because these are internal static helpers, so a wrapper would only keep the misleading names around. The catch is that every caller must move over at the same time. This class has four call sites, and other callers elsewhere in the project probably need updating too. I need a project-wide search to make sure nothing still refers to the old names.

I will also change the comment that calls the ECG event "810" so it names EventAction.ECG_DATA, which is the constant the code actually posts. Since behaviour must stay the same, tests should check three things. frameData must return exactly frame[3] bytes starting at index 4. unpackSamples must de-interleave little-endian signed shorts correctly, including negative values and ignoring a trailing odd byte. getBitValue must return 0 or 1 for a byte with the high bit set, for example bit 1 of (byte)0x82.